The project's modules convert dp to px through two screen-size helpers. The comment list view model and several holders and widgets still use `ScreenUtil2`. They should all use the shared `app.util.DensityUtils` helper, so one utility handles density conversion everywhere and image request sizes stay the same.

In `CommentListVM`, when the goods comments are cleared and the shown goods comment has goods, the goods image loads at `ScreenUtil2.dpToPx(35)` for both width and height. The holders for questions, answers and buyer questions, the promotion banner widget and the live view call `ScreenUtil2` the same way. The banner widget also uses its `dp2px` and `getScreenWidth`. I plan to swap the import and the call sites to `DensityUtils`. I will keep the same method names and arguments, Int or Float, so each call stays a one-to-one replacement and the dp values are unchanged.

I should confirm that `DensityUtils.dpToPx` rounds the way `ScreenUtil2` does. If it does not, an avatar or a 35dp thumbnail could be off by a pixel. Other files that still import `ScreenUtil2` need the same edit. A test should pin down that `dpToPx(35)` at density 3.0 gives the same pixel size under both helpers.